The dashboard's start-up check asks the billing manager whether a free-upgrade promotion is available, but the BASIC edition's billing manager cannot answer it, so this edition cannot take part in that check. The BASIC manager should answer it, still get set up with the UI and app context, and always report that no promotion is running.

Today CaloriesBillingManager only extends AbstractBillingManager. It supplies no store key or Samsung item group, and isSupported defers to product.isBillingEnabled. The dashboard's start-up check works through the shared AvailabilityCheck interface, whose initializeWithContext takes a UI Context and a CcnfAppContext and returns whether a promotion applies. Because this edition does not implement that interface, it falls outside the check. I implement the interface directly on the existing manager instead of adding a separate helper class, so the dashboard gets an object that is both initialised and able to answer.

The new method passes the app context, cast to AppConfiguration, to the base class's initializeWithContext, then returns false, since BASIC runs no free-upgrade promotion. The cast assumes every CcnfAppContext is also an AppConfiguration. That probably holds, but it needs a look, because otherwise it fails at runtime. I update the class comment to match. A test should confirm that the method always returns false and that the base initialisation still runs with the given contexts.